The economic job benefit data screen no longer fits its updated base fragment, which now asks subclasses to create their view model instead of exposing one as a property. It also jumps straight to the employment documents destination instead of following the nav graph action. Both need fixing so the screen compiles and navigates correctly.

Right now BREconomicJobDataFragment overrides a `dataViewModel` property that returns `jobDataViewModel`, which comes from `sharedStateViewModel()`. BRDataFragment now gets its view model through `createViewModel()`, which delegates to `createDataViewModel()`, so the property override no longer fits. I'll replace it with an override of `createDataViewModel()` that returns the same `jobDataViewModel`. The base class calls this every time it needs the view model and requires the same instance each time. Returning the delegated property meets that, whereas building a new view model inside the method would not.

For navigation, `navigateToProcedure` currently navigates directly to `benefitRequestEconomicEmploymentDocsFragment`. The docs fragment now identifies destinations by `nav_benefit_request_docs_*` ids, so I'll go through `action_navigate_from_economic_job_benefits_data_to_procedure` and keep passing `idProcedure` in the bundle. The nav graph still needs a check that this action exists and points at the employment docs destination. A test should confirm the action is used, `idProcedure` arrives, and `getRequestId()` there returns "empleo".